The address list adapter is written against a recycler adapter base class, view holder and methods whose names are unclear (b_2, c_2, a, c, e, i), and it looks up its layout, view ids and drawables through an AppResources holder rather than the module's own resources. Anyone reading or changing it has to guess what each call does. The adapter should read in terms of the adapter library's public API (BaseQuickAdapter and BaseViewHolder) and the app's R resources, like the neighbouring adapters. What users see must not change: edit mode, row selection and the "selected address" lookup.

Right now AddressListAdapter extends b_2<AddressObject, c_2> and overrides a(c_2, AddressObject) to bind a row. Inside it, helper.a(id, text) fills the name, mobile and address fields. helper.c(id) fetches the edit and check ImageViews. The field helper.a is the row view that gets the click listener in edit mode. Tapping a row calls e() to redraw. getSelectedAddress walks i() to find the row whose id matches selectedId. The layout, ids and drawables all come from AppResources.LayoutIds, IdResources and DrawableResources.

None of those names say what they do, so every edit means working out the meaning of a() or e() from context. The other adapters are getting the same treatment. TrainListAdapter moves onto BaseMultiItemQuickAdapter and BaseViewHolder, SelectTravelerAdapter moves onto BaseQuickAdapter, and PaymentPromptDialog switches to com.qualerel.go.R. Leaving this class on the old names would make it the odd one out.

I map each call to its library counterpart. The override a becomes convert, helper.a(id, text) becomes setText, helper.c becomes getView, and the holder field a becomes itemView. The refresh e() becomes notifyDataSetChanged and the data accessor i() becomes getData(). The other adapters map the same methods the same way, which gives me some confidence, but I still want to confirm each one against the library and make sure it behaves like the old call. I could instead keep AppResources and only rename the adapter calls. That would leave a second lookup layer standing between the code and R, while the sibling classes already use R directly, so I replace those references too. Keeping @Override on convert matters: if the signature is off, the compiler tells me instead of the row silently never binding.

The logic itself stays as it is. In edit mode the edit icon is icon_redact_common_personal_pressed and the check is visible. The check shows check_selected when address.id equals selectedId and check_select otherwise, so a null selectedId leaves every row unselected. A tap replaces the single stored id and redraws every row. Outside edit mode the edit icon is arrow_right and the check is GONE. getSelectedAddress still uses TextUtils.equals, so a row with a null id matches a null selectedId. The address string is still built from province, city, district and street, with "市" appended after the city.

Beyond the imports, every resource name has to exist in R exactly as it did in AppResources: address_list_item, tv_name, tv_mobile, tv_address, img_edit, img_check, and the four drawables. A missing one fails the build, which is at least loud. Callers that use the adapter's inherited methods under the old names, for example to read its data or set it, need the new names as well, and the screens holding this adapter still need a look. Once all users are gone, AppResources may have no remaining references, so I'll check whether it can go.

A test should pin down the binding in both modes. In edit mode, a row matching selectedId shows check_selected and the others show check_select. Tapping a row moves the selection and triggers a redraw. Outside edit mode the check is hidden and the arrow is shown. The test should also confirm that getSelectedAddress returns the matching AddressObject from getData(), returns null when nothing matches, and that the formatted address text comes out the same as before.